When a user has rated a recipe without writing any words, and that rating is stored locally with no review text, opening the review editor on the reviews screen and then submitting text fails. The editor should open with an empty text field, and the text the user then writes should be saved as their review.

In RecipeReviewsActivity, filling the editor from the user's existing review calls getReviewText().length() to build the character count. When submitting, it calls existingReview.getReviewText().equals(reviewText) to decide whether to reset the published time. A MediaItem that was synced with only a rating has a null review text, so both calls throw a NullPointerException. The fix is local: count zero characters when the text is null, and compare with TextUtils.equals, which handles null on either side. A null text compared with new words then counts as a change, so published time is set to 0 as it is for any other edit. I prefer this to setting an empty string when the item is stored, because rows already in Room may still hold null.

While reading the method that removes the current user's own reviews from the list, I see that after reviews.remove(i) it does not step i back. The item that moves into slot i is skipped, so the index needs i--. The test inserts a rating-only MediaItem for recipe 103 and opens the screen. It clicks edit and checks that the text is empty. It then types text, submits, and checks that user_review in the recipe user document holds that text.